Transferring a call to a non-REST call that has no Istra link call ID currently builds a transfer URI ending in "null" and sends the request anyway. It should instead log a warning and skip the transfer. Separately, the cache of recently dialed contacts is read and written from more than one thread, which risks inconsistent lookups and corrupted state. Access to it needs to be thread-tolerant.

In the transfer path, when the target call is not a CallRest, the code concatenates URI with aTransferedTocall.getIstraLinkCallID() without checking the value. If that ID is null, string concatenation quietly produces a URI ending in "null", and the request goes out to a nonsensical endpoint. I want to return early with a Logger.w message that includes the call's toString, so the skipped transfer can still be diagnosed. The CallRest branch is left as it is.

mapDialedFound is a static plain HashMap that is probably touched by event callbacks on different threads. The class comment says it is emptied once it holds more than 5 entries before an insert. Wrapping it with Collections.synchronizedMap makes each individual get and put atomic. The lookup in the more-information path, however, calls get twice, first to test for null and then to read the value, and a clear can happen in between. So I read the entry once into a local and test that local. The whole clear-then-insert sequence is still not atomic; whether that matters probably needs a look at the insert site. A test should check that a transfer with a null ID logs the warning and sends nothing, and that a dialed-number lookup still fills displayedLabel and displayedPhoto.